When the organization query returns no sub-organizations and no employees, the screen shows a toast. But it also replaces the activity's stored org and employee lists with the empty result, while the adapters and breadcrumb still show the previous level. The stored lists and what is displayed then disagree. An empty result should leave the stored lists untouched, so the data matches the screen. Separately, a stray early return in a toast branch near line 218 should go.

In the result handler, I assign oList and eList to activity.orgList and activity.empList first. Only then do I check whether both are empty. If they are, I show the suning_org_null toast and return before the adapters and breadcrumb are updated. The comment already says the adapters and breadcrumb keep their old contents. But the fields have already been overwritten, so the data behind the visible lists is now empty. Any later code that reads orgList or empList, such as item clicks, probably works on the wrong data. The fix is to run the emptiness test on the local lists and assign the fields only after it passes. I would rather not restore the old values on the empty path, because never overwriting them is simpler. The comment should now name the lists as well.

The return near line 218 is the last statement of an else branch that only shows a toast. Removing it looks harmless, but I still need to check the code after that if/else to be sure. A test should give an empty result after a non-empty one and check that orgList and empList still hold the earlier data. It should also check that a result where only one of the two lists is empty still updates both the fields and the adapters.